The shared UI helper class in core.ui is called Analytics, but it does much more than analytics: it opens pages and video, shows errors, checks login, finds list rows and binds avatars. The misleading name confuses readers and callers. Rename it to something that reflects a general UI helper, and update every caller.

The class's own doc comment describes it as the place for the jobs that cells and pages use: errors, the login check, finding a list's rows, expanding long text. Nothing in it is specific to tracking, so "Analytics" misleads anyone looking for where showError or openVideo live. I am renaming it to UiHelper and changing no behaviour. That means moving the class declaration and the file, then fixing each import and static call. In PollOptionItem this covers the import plus the logOption and openVideo calls inside the optionId == selectedId branch, with the same arguments. I considered leaving a thin Analytics alias that forwards to the new class. I decided against it, because it keeps the wrong name alive and doubles the methods.

Call sites span many packages: ListPage, PagePopup, PopupMenu, LoginManager, the account and phone pages, and several list items. Javadoc references such as ImagePreviewPage's mention of openPage also need updating so they don't point at a class that no longer exists. Callers in the same package as the helper, such as PageUtils, have no import to fix, only the call. Any reflection or string lookup by class name still needs a grep. A full compile is the real check here. A test only needs to confirm that the rename leaves behaviour unchanged.